The JSON parsing in KLineRoomJsonData names loop variables `id` when they actually hold title and time-flag strings. In one method the array read from "headTitles" is also held in a variable called `topTitles`. The related MaLineController.init has a parameter called `headMaxMins` that carries head titles. These misleading names make the K-line title handling hard to follow. They should be renamed to say what the values are, with no change in behaviour.

In getModel, the code reads "headTitles" if present and otherwise falls back to "topTitles". Either way the strings go into exoprtKimage.headTitles, but each string is bound to a local named `id`. The second parser reads only "headTitles", with no fallback, yet it stores that array in a local named `topTitles` and again calls each element `id`. The timeFlag loop uses `id` too. Someone reading this could think topTitles end up in headTitles, or that these values are identifiers. In MaLineController.init, the parameter `headMaxMins` is passed straight to setTitle and setHeadTitles, so "headTitles" is the honest name there as well.

I'll keep this to pure renames: `title` for title strings, `flag` for time flags, and `headTitles` for the array read from "headTitles". I won't add the missing topTitles fallback to the second parser. That would change behaviour, and a rename shouldn't hide a behaviour change. The existing comment already records the asymmetry, and it stays as is. Every change is local to its method, so no callers are affected. Renaming the init parameter doesn't change its signature or type order. No new test is needed. Existing parsing tests, if there are any, should produce identical headTitles and timeFlag contents for inputs with "headTitles" alone and with only "topTitles".